The permission-denied prompt, the toast helper and the long-click vibration check in these UI utilities still depend on our own dialog builder, its parameter object, small listener classes and in-house string and preference helpers. All of these duplicate what AndroidX, Material Components and the Kotlin standard library already provide. They are harder to read, and the dialog does not match the Material dialogs elsewhere in the app. Please move this code onto the standard libraries. Users should see no change in behaviour: the same texts, the same settings shortcut, the same denial handling, and the same saved vibration preference.

When a permission is missing and no rationale should be shown, the code finds the host Activity and builds the prompt with our AlertBuilder. It sets a title and message through the builder when the permission name is blank, and writes formatted strings straight into the AlertParams fields when it is not. The positive button gets a SettingsClickListener and the negative button is plain cancel. A DismissListener of kind 3 wraps a PermissionCallback built from onDenied, and cancelable is set to false. The toast helper and the vibration helper use StringUtils.isBlank and a SharedPreferences lookup by name from PreferenceNames.getDefaultName.

I want these to use the standard pieces: the Material dialog builder, Kotlin's isBlank, and the default shared preferences from androidx.preference. The same move is going on in SearchMenuListener, BackupRestoreListener and ActionDispatcher, which are switching to the Material builder and the real Kotlin function types. Leaving this file on the old helpers would keep them alive for no reason. With the Material builder I don't need the params object, because setTitle, setMessage, setCancelable and setOnDismissListener cover everything it was used for. The single-permission branch simply passes the formatted strings to setTitle and setMessage. The small listener classes can become lambdas. Dismissing calls onDenied.invoke() directly, which makes PermissionCallback unnecessary. Its creation sat ahead of the host-Activity null check anyway, so that was wasted work. For the positive button I plan to start the application-details settings screen for the host's package. That is probably what SettingsClickListener did, but I still need to confirm it against that class before I delete the usage.

The dismiss behaviour has to stay as it is. The dialog can't be cancelled, so it closes only through a button. Both buttons dismiss it, so onDenied runs after "open settings" too, as it does today. Kotlin's isBlank rejects a null argument when called from Java. showToast already checks for null first, but for the permission name I still need to look at the callers and make sure none of them passes null. I'm not sure StringUtils.isBlank tolerated null.

The preference switch is the riskiest part. getDefaultSharedPreferences reads the package's default preferences file, and the old code read whatever name PreferenceNames.getDefaultName returned in private mode. If those names differ, users who turned off long-click vibration would find it turned back on. I need to confirm they resolve to the same file. The default value stays true.

Tests should cover these cases. A blank name gives the multi-permission title and message. A non-blank name is formatted into both strings. The dialog can't be cancelled. onDenied runs exactly once for each button. The positive button launches the app-details settings intent with the right package. A false value stored for long_click_vibrate still suppresses vibration, and a missing value still allows it.